The matrimony filter activity, ZalteTorActivity, still imports shared helpers from their old packages. Among them are AnalyticsEventBuilder, FeatureFlags, Interceptor, ActionUtils, PaymentService and AnalyticsEventLogger. Those classes now live in consolidated packages, so these references need to follow the relocation for the module to build consistently with the rest of the codebase.

ZalteTorActivity currently takes AnalyticsEventBuilder from events, FeatureFlags from helpers, Interceptor from picker, ActionUtils from profile, PaymentService from repository, and AnalyticsEventLogger from tracking. The other matrimony activities and listeners are moving to one canonical home for each of these: app.analytics.params, app.helpers2, app.log, matrimony.api and app.analytics. This activity has to agree with them, otherwise it either fails to resolve or binds to a stale duplicate. Interceptor probably belongs under network.interceptor. I should confirm that no other file still expects it in picker.

Only the import lines need to change. The class names stay the same, so call sites should not need edits, provided the relocated classes keep the same members. That is worth checking for PaymentService and ActionUtils in particular. Imports that are not moving stay as they are, including tracking.AnalyticsTracker, selection.* and toast.ToastUtils. No new test is needed. A clean compile of the matrimony module, plus the existing filter and analytics tests, is the real check.